Stickers (still, GIF and WebP) keep showing on the preview and in the exported video before their start time and after their end time. They should appear only within their time window. A WebP sticker built without a file should draw nothing, and a rebuilt WebP sticker should show a real frame, not a blank one.

In `draw` and `drawInBitmapCanvas`, the guard is `startTime > time && time > endTime`. Whenever start precedes end, that can never be true, so the sticker is always drawn. The condition needs `||`. The same broken guard sits in `VideoSticker`, `GifVideoSticker` and `TouchGifVideoSticker`, so all of them get the same fix. For the WebP sticker I also return early when `path` is null: a sticker constructed without a file has nothing to decode, and it probably fails when it tries to build the holder.

There is a second problem. When the frame bitmap is recreated, `gifCurrentIndex` may still match the frame the next draw wants. The decode would then be skipped and a blank bitmap drawn. Setting it to -1 forces a decode, which is simpler than tracking a separate "fresh bitmap" flag. The test should draw each kind of sticker before, inside and after a 1000–3000 window, through both draw paths, and expect red only inside the window. It should also expect nothing ever from the fileless WebP sticker.